Several things on Home get in the way of everyday editing. Back does nothing useful unless an item is being dragged: it does not close the home options sheet, close an open folder or return to the first page, and it can leave Home altogether. The options sheet's last button is "Help" where people expect a way to dismiss it. An app cannot be dropped onto a folder tile to join that folder. An app dragged out of an open folder cannot be dropped on Home, because the open folder stays over the home cells. Back, the options sheet and folder drag-and-drop should all work as people expect.

The Back handler for Home is registered with J.a.a, and its enabled flag is homeState.hasFocusedItem(). ResetAction is built with everything it needs: homeOptions, the pager page source, the focus manager and openFolder. Yet it only runs while something is focused for a drag. The rest of the time Back falls through to the activity. That is why closing the options sheet, closing a folder and returning from page two do nothing, and why the activity can finish.

The simplest fix is to keep ResetAction as the single place that unwinds Home and enable it unconditionally. Its order is: close the home options first, else drop a dragged item, else close the open folder, else go back to the first page. I'd rather not add separate handlers per state, because their priority would then hang on registration order. One risk is that an always-enabled Home handler could take Back away from sheets on top of it, such as the settings sheet with its SheetBackAction. That depends on those handlers registering later, or being recomposed later, than Home's. I need to check this holds even after a settings toggle recomposes Home under the sheet. Alongside this, SheetBackAction stops clearing dragState. The widget-picker code keeps a Boolean flag in dragState, not a drag, so clearing it there is wrong.

For the options sheet, I'll relabel the last settingsButton in SheetActions from "Help" to "Cancel" and change its tag to "sheet-cancel". I'll also update the doc comment and the comment at the sheet body. The onClick callback handed to SheetActions must actually close the options. I still need to check what the caller passes there today, since it was wired for help.

Dragging an app out of an open folder fails because the folder overlay keeps covering the cells, so the drop never lands on a home cell region. The overlay is composed whenever openFolder holds an id. I'll also require !homeState.isInProgress(), so the folder steps aside during a drag. openFolder itself stays set, so the folder probably reappears when the drag ends unless something else closes it. That needs checking against the rest of the drop flow. The folder's own drag regions are scoped to the folder id through the home query. That query clears when the folder leaves composition, so a hidden folder should not leave its app regions live under the pointer.

For dropping onto a folder, FolderTile currently only has a clickable modifier. I'll register a drag region with trackDragRegion, giving it a FolderTarget for folder.id and the page. The region is inset by 6 from the tile's modifier, so it sits inside the cell's own region and is the one found under the pointer. Near the tile's edge the cell region still wins, which seems a fair margin. The clickable then goes on the tracked modifier, so a tap still runs onOpen.

Tests should pin down several behaviours. Back on the second page returns to "Home page 1 of 2" and the activity does not finish. Back and "sheet-cancel" both close the options sheet. Back on the settings sheet still closes it after a toggle and after each way of opening the widget picker. An app dropped on a folder tile joins the folder. An app dragged out of an open folder lands on a home cell. The blocked-cell "No room here" description under widgets comes from another file, but it fits in the same drag test.